The passenger booking screens no longer build against the current shared booking models and the passenger-edit navigation API. Several call sites still use older forms: direct property assignment, an old loyalty conversion call, outdated argument names and a string helper that no longer exists. The single-passenger path also opens the edit screen without saying which subsidized document to pick. These callers need to compile again and behave as before, and the single-passenger path should default to the main document.

When a fellow traveler is picked, the presenter assigns `selectedFromFellowTravelers` directly. It converts the AFL Bonus loyalty program with `BookingLoyaltyProgram.toRealmModel(it)`. When there is only one passenger, it calls `openPassengerEditController(0, null, null, false, null, true)`, so the subsidized image type is null. The surrounding APIs have probably moved on. The selected number now seems to go through a setter, `setSelectedFromFellowTravelers`. The conversion looks like an extension declared inside `BookingLoyaltyProgram`'s companion, so I call it as `with(BookingLoyaltyProgram) { it.toRealmModel() }` and leave the model as it is. For the image type I pass `SubsidizedImageType.MAIN_DOCUMENT` explicitly rather than null. The adapter's main-document button passes no type, so main document is probably the intended default. I still need to check whether the parameter is now non-null.

The behaviour should stay the same. If no document is found, `getDocument()?.number` comes from the previous document. If the loyalty list is not loaded yet, `getAFLBonusLoyalty()` is null and `setLoyalty` gets null. The same pass touches other callers. In the list adapter the named arguments become `passengerId`, `showSubsidizedUploadDialog` and `subsidizedPickImageType`. `ContactsWrapper.country` assignments become `setCountry`. `concatThreeStrings` gives way to a plain "number / birthday" template. A test should check three things: the one-passenger path opens the edit screen with the main document type, picking a fellow traveler keeps their document number, and the loyalty program is still set from the SU program.